In the beauty material list, starting a download and then scrolling lets that download's progress, failure and completion updates land on whatever row now reuses the same view. Another material can show a moving progress bar or lose its download and hover icons. Progress and result should only ever appear on the row of the material being downloaded. A recycled row should not show a progress bar left over from earlier use.

In onBindViewHolder the adapter sets the thumbnail and shows the download icon when material.path is empty. Then the click handler starts a download whose callbacks post runnables to the UI thread. Those runnables capture the holder and write to holder.progressBar, holder.downloadIcon and holder.hoverIcon. RecyclerView recycles holders, so by the time a callback runs, the holder may be bound to a different material, and the stale update paints that row. The bind also never resets the progress bar, so a recycled holder can keep a visible bar from its earlier item.

My fix is to record the bound material on holder.itemView with setTag in onBindViewHolder. Each UI runnable checks, before touching the row's views, whether the tag is still the same material instance and returns early if it is not. I compare references, not equality, since I want "same object still bound here". On failure the toast should still show even when the row has moved, so the check comes after Toast.makeText. Bind also hides progressBar, so a fresh or recycled row starts clean. One limit remains: if the material scrolls back into view while its download is still running, later progress events resume but the bar is not shown again at bind time. I'll look at whether that matters. A test should bind a holder, start a download, rebind the holder to another material, and then fire progress and completion events, checking that the new row's views stay untouched.